FragmentAdapter still reads and writes the stamp image fragment through ImageAdapter, but the image fragment adapter it should use is now ImageAdapter7, which treats width and height as nullable. StampImage parsing and serialization need to go through that adapter so image fragments decode and encode consistently with the rest of the generated adapters.

FragmentAdapter first loops over the StampImage object to pick up fields such as __typename. It then calls reader.rewind() and hands the same object to ImageAdapter.readImage so the image fragment can read the fields the loop skipped. In toJson it writes __typename, takes FIELD_NAMES from ImageAdapter and calls ImageAdapter.writeImage. The image fragment adapter in use across the project is now ImageAdapter7, which reads width and height with NullableIntAdapter, so a payload that omits them or sends null should decode. Pointing FragmentAdapter at the old object would leave stamp images on a different code path.

I'll change the import and every reference (readImage, writeImage, FIELD_NAMES) to ImageAdapter7, and update the comment about the rewind dependency. The rewind stays because ImageAdapter7 still needs the skipped fields. I should check whether anything else still references ImageAdapter. A test should round-trip a StampImage whose image has null width and height, and confirm that __typename and the url survive the rewind-based read.